The view-binding class for VideoPlayActivity refers to the Butter Knife helper through an unclear name, butterknife.a.b_2 with method a, rather than the library's documented public helper. The binding should use the library's real, readable API so it builds against a standard Butter Knife and stays maintainable.

Right now VideoPlayActivity_ViewBinding binds mVideoView by calling b_2.a(source, R.id.video, "field 'mVideoView'", VideoView.class), imported from butterknife.a. That name is unclear and is not part of the Butter Knife API a developer would recognise or that a normal dependency probably exposes. The arguments match Utils.findRequiredViewAsType in butterknife.internal exactly: source view, id, description string, target class. So I swap the import and the call and keep the arguments unchanged. The helper fails loudly when the view is missing or has the wrong type, which fits a required field.

The same cryptic names show up elsewhere. MaintenanceModeActivity_ViewBinding has five bindings on b_2.a. MainActivity uses a_2 and b_2 from com.c.b.e.a for the zxing scan result. All of these need the same readable replacements, and other binding classes probably need a look too. A check would confirm that the project compiles and that mVideoView is bound to a VideoView when the activity starts.